The game code calls the javax.microedition platform layer through names that say nothing: graphics classes called q, r, m and d, a state class called c_2, and methods such as e(), d() and b(). Menu layout code like the main menu scene is full of chained d() and e() calls, and it is hard to tell widths from heights or what a check on c_2.y or c_2.k means. Every caller, across all files at once, should use descriptive names for these platform types, methods and fields, so the layout logic can be read and maintained. Behaviour must not change.

Right now the main menu scene imports javax.microedition.graphics.q and r and javax.microedition.c_2. start() sizes every sprite with ImageManager.images[n].e() and .d(), takes padding from c_2.d()*6, and builds topY, gap, centerX and sideX from more d() calls. A special case moves sprite 2 to the top margin when c_2.y==1 and c_2.k==c_2.l. paint takes a q and ends with painter.b(255). Nothing here is wrong at run time. The problem is that a reader has to remember what each letter means, and the comments have to do that for them ("d() values 60, 50 and 40").

From how the code uses them, r is an image: e() is its width and d() its height. Sprite 2's x uses half of e() plus a margin, and its y is screenHeight minus half of d() minus that margin. On c_2, d() returns a platform code. LevelScreen and BubbleGameScreen compare it with 3 and with "2 or more". y, k and l read as orientation, current display mode and largest display mode. So in this file I map r to Image, e() to getWidth(), d() to getHeight(), q to CanvasPainter, b() to setAlpha(), and c_2 to AppState with getPlatform(), orientation, displayMode and displayModeMax. I also update the comment that spells out the sprite 2 condition so it uses the new names.

This is a rename of the platform layer, so it can't be done in this file alone. LevelScreen, BubbleGameScreen and BubbleGame also use these names. BubbleGame extends d and builds its font through b.m.a(0, 1, 8). Some files reach the types fully qualified as javax.microedition.b.r instead of importing them. Those become graphics.Image, and m and d become Font and GameCanvas. Every use has to move together or the build breaks. I prefer renaming the platform classes themselves to wrapping them in helpers in the game code. A wrapper would keep the unclear names alive underneath and add a layer to every image lookup in hot layout and paint paths.

The main risk is swapping width and height. Sprite 3 uses both on the same image: x is screenWidth minus half the width plus an eighth of the width, and y is half the height minus an eighth of the width. A wrong swap there still compiles and only shifts pixels on images that are not square. So I check each e() and d() call one by one instead of replacing them in bulk. The same care applies to the AppState fields: displayMode and displayModeMax must be the same two fields as k and l, in the same order. Otherwise the orientation special case flips. The new Image[] array literal passed to objectLayer.show must still take images 13 and 12 around the null slot.

Some comments in start() still talk about d() and e() as shorthand, such as the "a d() of 40" example for sideX and "an eighth of its e()" for sprite 3. They should probably be reworded to say height and width for consistency, and I still need to go through them. The platform classes themselves need renaming in the same pass, and callers elsewhere need a look.

Because behaviour must not change, the useful tests are layout checks. With fixed image sizes and screen metrics, sprite positions, topY, centerX and sideX after start() should match the values from before the rename, including the worked example topY = 76. A test should use a non-square image 170 so that a width/height swap for sprite 3 would show. It should also cover the orientation==1 and displayMode==displayModeMax branch for sprite 2, and a paint pass should still leave alpha at 255.